When a user confirms on the car company search screen without ever having picked a unit, nothing is stored under the saved enterprise selection, and the screen crashes. It should instead show the usual "请选择单位" prompt, the same as when the stored selection is empty.

Right now the confirm path reloads enterpriseIdMap from BaseApplication.mPref.get("all_enterprise"). This overwrites the field with whatever was stored last. It then decides whether anything is selected by checking whether toString() equals "{}". That works for a stored empty HashMap. But if the user never picked a unit, nothing was ever put under "all_enterprise", and the get probably returns null. The toString() call then throws a NullPointerException before the toast can show.

The smallest fix is to treat null the same as an empty map: check enterpriseIdMap == null first, short-circuited, and show the same prompt. The string comparison is awkward, and isEmpty() would read better, but I'm keeping it so the behaviour for stored maps stays exactly the same. A test should cover three cases: no stored value shows the toast without crashing, a stored empty map shows the toast, and a non-empty map reaches the else branch and logs the map.